On the KYC verification screen, a user signed in from outside India can enter a document number and press submit without attaching the document's pictures, and nothing points out what is missing. They should be told to add the front picture first.

The existing tests cover the Indian flow: Aadhaar status, hiding aadhaar_lay once it is pending. The path for users abroad, where the mobile is submitted through profile_submit and a number is typed into readhaar_edit before submit, probably skips the picture checks that the Aadhaar branch runs. It then sends an incomplete request or fails silently instead of prompting the user. I want that branch to check the images in the same order as the Indian one and to stop at the first gap, showing the adhaar_front string in a snackbar.

Adding a separate message for foreign documents is possible, but reusing the existing string keeps the prompts consistent. The test signs in with a France profile and fills only the mobile and the document number. It then asserts that exactly one snackbar appears and that it carries the front-picture text. That pins down both that the check runs for this user and that it stops at the first missing picture.